The hand-written serializers for the domain types, among them ScExecution, PdTf, TfDiscord, ScPremium, ScLeg and TfOverview, still lean on kotlinx.serialization internals: the internal PluginGeneratedSerialDescriptor, and short single-letter methods on Decoder and Encoder to open a structure. They should depend only on the library's public API plus our own serialization package, so that upgrading the library cannot break them. What they read and write must not change.

Today ScExecutionSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. To open a structure it calls decoder.b(descriptor) in deserialize and encoder.b(descriptor) in serialize. It then drives the result through the o3.a_2 and o3.b_2 interfaces, using calls like y and D. Both the internal package and the unclear one-letter b are fragile: the internal class carries no stability promise, and I can't rely on what b means. The public names are beginStructure on Decoder and Encoder. Those return the library's own composite types, though, not o3.a_2 or o3.b_2. The rest of the method body is written against those interfaces, and I don't want to rewrite it.

So I point the descriptor import at app.serialization.PluginGeneratedSerialDescriptor. I call beginStructure and wrap its result in app.serialization.CompositeDecoder or CompositeEncoder, which probably implement o3.a_2 and o3.b_2 and forward to the real composite. That leaves the decode loop, the mask bits and the y-or-non-null write rule for mode and label untouched. I make the same three-line swap in the other serializers, and in any further ones not yet converted.

Edge cases I need to check:
- The wrappers must forward endStructure.
- They must forward the decodeElementIndex sentinels.
- y must keep the format's encode-defaults answer.

Round-trip tests should pin this down. An ScExecution with null mode and label should omit them and read back as null. A test run with defaults encoded should still write them.